Several activities still wrap findViewById results in explicit casts to View, even though that method already returns a View. The casts add noise and trigger redundant-cast lint warnings. These pointless casts should be cleaned up across the affected screens so the view-lookup code reads cleanly and lint output stays focused on real problems. Behaviour must stay exactly the same.

In initView of LoushiMapActivity, map_ll, recommendLayout and fill_rl are assigned from findViewById with a cast to View. That cast is a no-op, because the call's return type is already View. The same pattern shows up in NewBuildingPriceActivity for rl_building_detail_dialog, and in BuildingDetailActivity where line_fangyuan_item is looked up from an inflated item view. I'll drop only the casts to View. Casts to concrete types such as ImageView, TextView, MapView, ImageButton and LinearLayout stay as they are, since those narrow the type and are needed for the fields they fill.

There is one spot I want to double-check. lp is read from fill_rl.getLayoutParams() and cast to RelativeLayout.LayoutParams, and that cast must stay, because the slide timers change it in place. Removing a redundant upcast can't change what gets called or what happens at runtime, so there's nothing new to test. A build plus a quick launch of the map screen to check that the slide animation still works is enough.